When placing an order in this trading view, the available-funds check always fails. It shows the price/quantity error toast even when the price, the quantity and the account's funds are all valid. Orders should pass the funds check once the account's funds have been fetched.

In the order submission path, the code parses wtjg and wtsl and then runs Float.parseFloat(mKyzj). Nothing in this class ever assigns mKyzj, so the parse throws. The catch then reports a price/quantity error, which blocks every order. The handler for the 1124 reply reads the funds value into strKyzj, falling back to item 301, and stores it only in mKqzj, which the margin check uses as its lower bound.

The simplest fix is to assign the same strKyzj to mKyzj in that handler. Then the upper bound comes from the same reply value as mKqzj. I don't want to drop the parse or default it to zero, because an empty mKyzj before the reply arrives should still stop submission. With this change that still happens through the existing catch. I'll update both comments to describe the new behaviour. A test should check that after a 1124 reply, a valid order gets past the kyzj parse, and that with no reply yet it still shows the error toast.